Verification code across the constraint and network-discovery classes compares and assigns result statuses as raw integers: 1 for success, 2 for an execution error, 3 for a verification failure, 4 for a warning. Readers have to remember what each number means, comments have to spell it out, and a mistyped digit is hard to catch in review. The wanted outcome is for every status check and assignment to read by name, so the intent is clear at a glance. Behaviour must stay exactly as it is. The same statuses should still be reported for the same conditions.

In this network discovery class, status values are bare integers wherever a result is examined or recorded. A discovery result counts as a success only when getStatus() equals 1. A parse failure, or a node that ends up with collected error descriptions, is recorded with addResult(node, 3). A CVUException while gathering network information records 2. An interface with a subnet problem gets setStatus(4) on a fresh Result. A missing subnet on the local node records 3. The nodes that pass the network existence check record 1. The constraint classes use the same numbers, and their comments have to explain them ("execution error (2)", "Status 2 is an execution error"). The trace messages also call these states op_successful and vf_failed. The numbers clearly carry meaning that the code never names.

My plan is to replace each literal with the named constant on Result: SUCCESSFUL for 1, OPERATION_FAILED for 2, VERIFICATION_FAILED for 3 and WARNING for 4. I'll do it at every call site, both getStatus() comparisons and addResult/setStatus arguments. Result owns the status field, so it is the natural home for the names. A separate enum would change the signatures of setStatus, getStatus and addResult and ripple through every caller, which is far more than a readability fix needs. Keeping the values as int constants leaves all those signatures untouched.

The main risk is mapping a number to the wrong name. A 2 written as VERIFICATION_FAILED would quietly change reporting. I'll check each constant's value on Result before substituting and confirm that 4 really is the warning state. I also need to check that names like SUCCESSFUL don't clash with anything inherited through NetworkConstants or VerificationConstants. Qualifying them as Result.X avoids that ambiguity. The same substitution has to go through DaemonAliveConstraint, RegKeyConstraint, SpaceConstraint and probably other classes that still use bare status numbers. I can search for getStatus() == and setStatus( followed by a digit to find them. Comments such as "(2)" can stay as they are, since they remain accurate.

Since behaviour must not change, the useful tests pin down the outcomes. A node whose discovery result fails to parse should still be reported as a verification failure. A CVUException should still produce an execution error for that node. A bad subnet on an interface should still yield a warning on the local node. Nodes that pass the existence check should still be marked successful. A simple assertion that the constants hold 1, 2, 3 and 4 would also guard against anyone renumbering them later.